In the friend chat screen, the emotion panel does not open where it should. It belongs at the bottom of the screen, under the message input bar, so the user can pick emotions while still seeing the input field. Today it is attached to the wrong part of the layout.

Right now `emotionView` is built in code from `EmotionView(this, etBody).initEmotion()` and starts out `GONE`. It is then added to `lvChat.getParent()`, cast to `LinearLayout`. That ties where the panel lands to whatever container holds the chat list. That container is probably a nested section above the input bar, not the screen's root. So the panel shows up beside or inside the list area instead of under the input bar. The cast also breaks if that parent is ever anything other than a `LinearLayout`.

I am attaching the panel to the activity's own root instead: the first child of `android.R.id.content`, cast only to `ViewGroup`. Appending there puts it after the input bar. Declaring the panel in XML is another option, but it needs `etBody` and is set up in code, so attaching at runtime stays simpler. This relies on the root layout stacking its children vertically, so I still need to check the layout file. A test should open the panel with the board button and confirm it is the root's last child, below the input bar. It should also confirm that picking an emotion still writes into `etBody`.